The CCT color mode panel needs an overhaul. Users want a vertical CCT slider that shows the 3200 K and 5600 K reference points, a green/magenta tint slider next to it, and buttons to open a value dialog for each. There should also be one-tap buttons for tungsten and daylight. When the fixture reports the "CCT" mode, the color control screen should show this panel. Preset naming and every other color mode should behave as they do now.

Today `ColorControlFragment` picks the mode panel with an exact string match on the mode name, and `"CCT"` builds a `CctColorModeFragment`. I am writing a replacement CCT panel as its own fragment with its own Dagger component. Its presenter comes from `ColorControlModule`. It builds a CCT slider and a tint slider, plus CCT, G/M, 3200 K and 5600 K buttons, and the 3200 K and 5600 K buttons start hidden. One change needed here is that the `"CCT"` branch constructs the new fragment, and the import follows it.

The other names (`"HSI"`, `"RGBX"`, `"X,Y Coordinates"` and the rest) keep their mappings, and unknown names still fall back to `GenericColorModeFragment`. `showStatus` passes a callback to `WidgetDialogs.showNameDialog` as a trailing lambda. Alongside this work that helper's parameters are probably shifting, so I'll pass the callback by name as `onNameChanged` so it can't bind to the wrong parameter. I still need to check the `showNameDialog` signature to confirm that name. The callback body doesn't change: it forwards the entered name to `presenter.showMessage`. A test should check that `"CCT"` produces the new fragment type, that the other mode names still map as before, and that a name entered in the dialog still reaches `presenter.showMessage`.